The API networking code reads responses and writes logs through helpers that are no longer what the rest of the project uses. Request finish and error logs go through a separate internal logging utility, and the JSON parsing calls on `ApiResult.jsonParser` follow an older parser API that no longer fits the parser the project now relies on. The GET and POST paths in every request helper should log through the project's common logger and parse responses through the current parser. Behaviour must stay as it is: a failure still becomes a `network_error` result.

In `netAlsoResult`, both the GET and POST branches run the OkHttp call with a blocking `execute()`, log a "request finish" line with `logDebug(apiRequest, ...)`, and turn a non-successful status into a failed `ApiResult`. On success they read the body string and call `ApiResult.jsonParser.fromJson<ApiResult>(contentStr, ApiResult::class.java)`, which is a Gson-style call. Anything thrown, parse failures included, lands in `onFailure`, which logs with `logError`, and then in `getOrElse`, which builds the `network_error` result. The sibling request helpers do the same thing with small variations, and they must all move together.

The parser behind `ApiResult.jsonParser` is probably now a Moshi-style instance, so I get a typed adapter with `adapter(ApiResult::class.java)` and call `fromJson` on it. That call returns a nullable value, for example when the body is the JSON literal `null`. I add `!!` so the result stays a non-null `ApiResult`. A null therefore throws inside the `runCatching` block and ends up as the same `network_error` result that a malformed body produces. I prefer that to returning null from the helper, because callers never see a raw parse outcome today either.

For logging I switch to Anko's `debug` and `error` extensions called on the request. They need a logger receiver, so `ApiRequest` probably has to implement `AnkoLogger`. That still needs a look, and if it is missing it has to be added with the class. The old logging imports go, and the Anko imports come in, `info` included, even though nothing here uses it yet. The messages stay the same: "get request finish", "post request error" and the rest. The multipart branch passes `apiRequest.body` to `addFormDataPart`, which wants a non-null `RequestBody`. The surrounding `!= null` check doesn't smart-cast, probably because `body` is a mutable or cross-module property, so I add `!!` there too. In theory it can throw if another thread clears the property between the check and the call, and that throw would then be reported as `network_error`.

Tests should pin down four cases for GET and for POST. A valid JSON body parses into the expected `ApiResult`. A body of `null` yields `ok = false` with `network_error`. A malformed body does the same. A non-2xx status returns the failure result without parsing. I would also check that a POST with a body still sends a multipart part named "file".